The settings screen class that manages the pre-screen settings list carries a misspelled name throughout: the sub-title arrays and the helper that builds them say "Sbu" where "Sub" is meant. The helper also declares a local with the same misspelled name as the field, which shadows it. The key-building method in the content manager uses a vague local name, `str`. This makes the code harder to read and search. I want these names corrected and clarified so the file reads consistently. Behaviour must stay exactly the same: the same strings, keys, array slots and adapter updates.

Right now the class keeps two string arrays, mSbuTitleContent and mSbuTitleItemContent, which back the sub-settings list through BSSettingsTitleSubAdapter. initData fills the first array with the search-type and check-update titles and the second through a private helper, getSbuTitleItemContent. Later code writes into these arrays in place: checkAndUpdateVersionString sets slot 1 in both, and the search-type refresh and updateItemSingle both set slot 0 of the item array. Then they notify the adapter or edit the visible row directly. "Sbu" is a typo for "Sub". It sits right next to mSubTitleListview and mSettingsSubAdapter, which are spelled correctly, and that makes grepping for the sub-title pieces unreliable.

There is a small trap inside the helper. It declares a local String[] with the exact name of the field, mSbuTitleItemContent, and then returns it. This works, because initData assigns the return value to the field. Still, the local shadows the field, and a reader could easily think the helper sets the field itself. I will not simply rename the local along with the field. I'll drop it and return the array literal directly. The comment above it, about index 0 holding the engine name and index 1 the version text, still fits, so I'll keep it.

In saveContentManager the local `str` holds a preferences key chosen by position, and it is passed to Utils.saveSettingsContentManager. I'll call it `key`, and update the comment that says a position outside the cases leaves it null. The key strings themselves must not change, including the odd ones: "bs_is_opened_" concatenated with "New Game Express", and "bs_is_opened_game_game_news" for position 4. Changing them would orphan settings users have already saved. Position 4 still has a case even though the title list only covers 0 to 3. I'm leaving that alone, since this is a rename, not a behaviour change.

Every use of the fields has to change together: the declarations, both assignments in initData, the adapter constructor call, both branches of checkAndUpdateVersionString, the null-guarded refresh of slot 0, and updateItemSingle. All of these are private fields and a private method, so nothing outside the class should refer to them. A quick project-wide search for "Sbu" is still worth doing to confirm, and to catch any leftover in comments. The adapter receives the arrays by reference. Because I am not replacing the arrays, only renaming the fields, the in-place updates that notifyDataSetChanged depends on keep working.

One edge case deserves care. The in-place writes assume the field and the adapter share the same array instance. Returning the literal from the helper still hands back one fresh array that initData stores and then passes to the adapter. That is the same sharing as today.

There is no logic to test, but a check should pin down that nothing moved. After init, the sub list should show the search engine name and the version text "2.1.0". A non-empty update string other than "2.1.0" should switch the second row to the found-new-version title with that version. Changing the search type should refresh row 0. Toggling each content row should write the same preference keys as before.